The HTTP manager in the SDK is built against a bundled copy of Volley whose methods have unclear names. For example, cancelling all requests calls an opaque `e()` on the queue. We want it to use the standard Volley library instead. Callers also need a way to group the requests they queue so they can cancel that group later by tag, without tagging every request by hand. Today only "cancel everything" is practical.

HttpManager imports Request, RequestQueue, Response, ImageLoader and Volley from the SDK's own bundled volley package. `cancelAll()` calls `requestQueue.e()`, and it is unclear what that method does. Switching the imports to com.android.volley means the opaque call has to go. Standard Volley's RequestQueue offers `cancelAll(RequestFilter)` and `cancelAll(Object tag)`. I use a filter whose `apply` returns true, because that cancels every pending request, which matches the method's name and intent.

For per-group cancellation I keep a nullable `requestTag` field. `addToQueue` stamps that tag onto a request only if the request has no tag of its own and the field is set. That way an explicit caller tag is never overwritten. The alternative would be to require every call site to set tags, but routing it through the single enqueue point is less invasive. A setter changes the tag for subsequent requests, and callers then cancel through the queue by that tag. Passing null stops the stamping.

Other parts of the project that reference the bundled volley classes probably need the same import swap, along with the build dependency. That still needs a look. Tests should pin down three things: an untagged request picks up the current tag, a pre-tagged request keeps its own tag, and with no tag set nothing is stamped. They should also check that `cancelAll()` cancels requests regardless of their tag.